The end-of-game lightning animation in the classic game fragment stores its local `AnimationSet` in a variable named `mAnimationSet`. That `m` prefix is the convention for member fields, so it misleads readers. It should carry a plain local name, matching the sibling game fragments.

When `remainingMillis` drops to zero or below, the code builds a local `AnimationSet` and adds the `R.anim.lightning` animation to it. It starts the set on the fragment's view and then attaches an `AnimationListener` whose `onAnimationEnd` shows the result. The variable is declared `final` inside the method, yet it is called `mAnimationSet`. In this codebase the `m` prefix signals a field, so someone reading the listener code could assume shared state that outlives the call. The same name pattern appears in the zen and random fragments, and those are being renamed to `animationSet` as well. A name chosen just for this file would leave the fragments inconsistent, so I am using the same one.

This is purely a rename. The order of calls stays the same: `startAnimation` runs before `setAnimationListener`, and the existing comment explains why the start callback still fires. The `final` modifier stays, because the anonymous listener may reference the variable. I need to update all four uses and make sure no field with the new name shadows or collides with it. No behaviour changes, so a build plus the existing game-end flow is enough to check.